The ride credit screen test opens RideCreditActivity directly with a bare Intent, skipping the way a rider actually reaches it. It should instead reach the screen from the map through the "Ride credit" menu entry, so the test exercises the real navigation path and the intent the app builds.

Right now RideCreditActivityTest.open creates a Rider and then ignores it. It builds RideCreditActivity from a hand-made Intent pointing at the class, using RuntimeEnvironment.getApplication(). Any extras or flags the map menu would attach never get tested, and neither does the menu entry itself. Rider's constructor launches the home activity and polls getNextStartedActivity to get to the map, but it keeps nothing from that. So the test has no map activity to navigate from.

My plan is to have Rider hold the map activity in a map field, obtained through StartApp.openMap(). The test then asks StartApp.openMenu(rider.map, "Ride credit") for the intent that tapping that menu item starts, and it builds the activity from that. I don't want another direct-Intent shortcut, because that is the gap I'm trying to close. The Intent and RuntimeEnvironment imports then become unused. The test should fail if the menu label changes or stops leading to RideCreditActivity. The existing assertions about card and credit display should still hold once the screen is reached this way.